The two runtime-permission launchers in MainActivity have swapped names. The field called cameraPermissionLauncher is the one the web chrome client uses to request RECORD_AUDIO for a page's permission request. The one called audioPermissionLauncher is used to request CAMERA before opening the camera file chooser. Anyone reading or extending the permission flow is misled about which result handler runs for which permission. Each launcher's name should match the permission it handles, with no change in behaviour. The constructor's launcher registration should also read plainly.

In the MainActivity constructor, every result launcher is registered before onCreate. The order is the gallery picker (contract 0, FileChooserCallback 0), the camera capture (contract 2, FileChooserCallback 1), then two permission requests on contract 1 and the notification permission with InsetsListener(8). The first permission launcher is stored as audioPermissionLauncher and carries FileChooserCallback 2. The second is stored as cameraPermissionLauncher and carries FileChooserCallback 3. DtWebChromeClient, however, calls cameraPermissionLauncher.launch(RECORD_AUDIO) after stashing pendingPermission. It calls audioPermissionLauncher.launch(CAMERA) when the camera permission is missing, on the branch that otherwise calls launchCameraChooser. So the code works, but the names are the wrong way round. Callback 2 probably continues into the camera chooser, and callback 3 probably resolves pendingPermission.

The fix is a pure rename, not a rewiring. I considered keeping the field names and swapping the callback indices, but that moves behaviour around for no gain. Instead, the launcher holding callback 2 becomes cameraPermissionLauncher and the one holding callback 3 becomes audioPermissionLauncher. The two call sites in DtWebChromeClient switch to match, so RECORD_AUDIO still reaches callback 3 and CAMERA still reaches callback 2. I also keep the registration order exactly as it is: gallery, camera, then callback 2, callback 3, notification. ComponentActivity probably relies on registration order to reconnect results after the activity is recreated, so reordering could send a pending result to the wrong handler. While I am in the constructor, I drop the numbered temporaries and assign each registerForActivityResult call straight to its field. The field declarations move only so their names line up with where they sit.

Outside this file, the two DtWebChromeClient call sites have to change in the same step or the build breaks. I should also search for any other reference to either field before renaming. The same cleanup renames HapticRunnable to FileTransferRunnable in the download listener and WebHapticBridge, and removes the JvmName overrides. Those are independent of the permission fix.

A test should grant and deny RECORD_AUDIO from a page request and check that pendingPermission is resolved as before. It should also request CAMERA from the file chooser and confirm the camera chooser still opens on grant. Ideally it should cover a recreation while each dialog is open.